The chart-loading method in FriendsRankingActivity still uses names that don't fit what it handles. Its parameter is called quotationListBeans, which suggests stock quotations, but it is actually a list of FriendsRankingBean.TrendBean step-count entries. The local chart manager is called lineChartManager1, as if there were a second one, but there is only one. These names mislead anyone reading or maintaining the step-trend chart code. Please rename them so they describe what they hold, without changing how the chart is built, scaled or displayed.

initChartdata takes a list of TrendBean items and fills a float array and a date string array from it. While looping, it tracks minValue and maxValue from each bean's getRunning(). The first element initialises both, and later elements compare against them. It also adds up a step total that goes into tv_sunruning. Afterwards it builds a LineChartManager on mChart, fills the x and y lists, calls showLineChart with Color.WHITE, and sets the Y axis with 20% headroom above the maximum and 10% below the minimum. The trouble is only in naming. quotationListBeans describes some other kind of data, and the trailing 1 in lineChartManager1 suggests a sibling that doesn't exist.

I'll rename the parameter to trendBeans, since that matches the element type FriendsRankingBean.TrendBean. I'll rename the manager to lineChartManager. The min/max branch reads trendBeans.get(i) again when it already has the trendBean local. Switching it to use trendBean would be tidier, but I'll keep the rename purely mechanical so the behaviour is obviously unchanged. Every use of the old names sits inside this one method, since both are a parameter and a local. Nothing outside the method needs to change, and callers pass the list by position.

Nothing functional moves. The loop bounds, the comparisons, the "共计" + allrun + "步" text and the Y-axis arithmetic all stay exactly as they are, so there is no new edge case. An empty list still leaves minValue and maxValue as whatever they were before the call. A test, if there is one, only needs to confirm the chart still shows the same points and axis range for a sample trend list. Compiling is the real check that no stray reference to the old names remains.